The alarm class runs its text-to-speech work through a helper base class with cryptic names: a_2, with methods f, k and m and a static getThreadPoolExecutor. Nobody can tell from reading the code which method runs in the background, which runs after completion and which runs on cancellation, and even the comments have to explain m(). The TTS init, speak and stop work should read like ordinary Android background-task code, with the standard lifecycle names. Behaviour must stay the same: the same pool threading, the stop-on-"STOP" result handling and the cancellation log.

Today AlarmClass depends on h.a.a.a_2 for three things. TtsInitTask and TtsSpeakTask extend a_2. Their work lives in f(), a cancellation hook in k() and a completion hook in m(). Every dispatch goes through a_2.getThreadPoolExecutor(): the TTS init in the constructor, the speak task, and the Runnable that calls stopTts off the main thread. The comment in the stop path says stopTts can block for about twelve seconds while speech plays, so it matters that it stays on a pool thread and not the caller's.

The shape of a_2 is clearly that of android.os.AsyncTask: three generic parameters, a background method taking varargs, a post-execute method taking the result, a cancellation callback, executeOnExecutor, and a shared thread pool. So I want to use AsyncTask directly, with doInBackground, onPostExecute and onCancelled, and hand AsyncTask.THREAD_POOL_EXECUTOR to executeOnExecutor and to the plain execute for the stop Runnable. I also considered swapping in an ExecutorService plus a main-thread Handler, since the file already imports Handler and Looper. That would rewrite the control flow and lose the built-in main-thread delivery of onPostExecute, which TtsSpeakTask relies on to call stopTts after a "STOP" request. Mapping one-to-one onto AsyncTask keeps the behaviour and the diff small. AsyncTask is deprecated on newer API levels, but that is a separate decision.

Before I rename anything I still need to confirm the mapping: that f is really the background step, m the post-execute step, and k the no-argument onCancelled. The @Override annotations will catch a wrong signature at compile time. They won't catch a swap between two methods that have compatible signatures. I should check whether a_2 did anything extra, such as custom pool sizing or logging. If it did, THREAD_POOL_EXECUTOR might behave a bit differently, and I'd want to know that. The @SuppressLint("StaticFieldLeak") annotations stay as they are, since the inner classes still hold the outer instance.

Around the edit, the a_2 import goes and the AsyncTask import comes in. The comment in TtsSpeakTask that names m() needs to name onPostExecute instead. If nothing else in the project uses a_2 afterwards, it can probably be removed, but that needs a search first. Any other class that extends a_2 would need the same treatment.

A test should pin down three things. A speak task with action "STOP" returns true and triggers stopTts on completion, and any other action does not. Cancelling a speak task reaches the cancellation log and does not call stopTts. The stop path returns to the caller at once while stopTts runs on a pool thread. A TTS init smoke test should also check that ttsReady is still set only by onInit, because tts is assigned before initialisation finishes.